Two entries in the Italian resource bundle for data rules, DataRule_it, have wrong keys, so lookups with the expected keys never find the Italian text. The description for the domain values of a data rule is filed under a key that starts with "DATE_RULE" instead of "DATA_RULE". The "DETERMINANT_2" entry is filed under the truncated key "DETERMINANT_". Italian users probably see a fallback string or a missing-resource failure where this text should appear. Both keys need to match the names the rest of the product uses, so the Italian strings are actually picked up.

DataRule_it is a ListResourceBundle built from key/value pairs. Its values are found only by exact key match. Two keys in it look like typos. One is "DATE_RULE.DOMAIN_VALUES:DESCRIPTION", which sits beside other data-rule messages and whose Italian text describes the domain values tied to the data rule ("regola di dati"). The other is "DETERMINANT_", whose value is "DETERMINANT_2". Every other identity-style entry nearby, such as "DEPENDENCY" mapping to "DEPENDENCY", uses the same string for key and value, which strongly suggests the intended key is "DETERMINANT_2". As things stand, a caller asking for "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" or "DETERMINANT_2" misses these entries. It then falls back to the parent bundle or gets a MissingResourceException, depending on what exists upstream.

The fix belongs in the keys, not the values. The Italian values are already correct. I also should not add new aliases and keep the wrong keys, because that leaves dead entries and hides the mistake. I should check that the base bundle and the code using these messages actually use "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" and "DETERMINANT_2". If the base bundle had the same typo, fixing only the Italian one would break the match instead of restoring it. It would also be worth checking the other locale variants for the same two typos, since translated bundles are often copied from one another.

One edge case: ListResourceBundle does not complain about duplicate keys in a way that is easy to spot. So after renaming I need to make sure "DETERMINANT_2" and the DATA_RULE key do not already appear elsewhere in this array, where one entry would silently shadow the other.

A useful test loads the bundle with Locale.ITALIAN and asserts two things. First, getString returns the Italian description for "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" and "DETERMINANT_2" for "DETERMINANT_2". Second, the old misspelled keys are no longer present. A broader check could compare the key set of each localized bundle with the base bundle, so that drift like this is caught.